The barcode scanner activity is hard to read because of its names. The field holding the scanned code is called `codeDate` (it holds no date), the setup method is `ScanMethod` (capitalised and vague), the handler for submit results is `handler2`, and locals and callback parameters are `client2`, `params2`, `arg0`, `arg1`, `arg2`. Please give these descriptive, conventional names and update the comments that mention them. Scanning, submitting and the handler's message codes must behave exactly as they do now. Clearer names make later fixes to this flow less error-prone.

Today `init` calls `ScanMethod`, which creates the camera runnable, the `CameraManager` and the `BarcodeScanner`. When a decode hits, `parse` stores the string in the field `codeDate` and starts a thread running a `Runnable` that calls `submit(codeDate)`. `submit` posts `uid` and `content` to the scan URL. It reports through a `Handler` named `handler2` using four codes: 1 for a failed reply (scanning resumes), 2 for a missing user id, 3 to show the result, and 4 for a network failure or non-200 status (the activity closes). Nothing here is broken in behaviour. The names are the problem: they hide what each piece is for.

I want each name to say what it holds. `codeDate` becomes `scannedCode`, `ScanMethod` becomes `initScanner` in lowerCamelCase like the other methods, and `handler2` becomes `submitHandler`, since only the submit path and `showResponseResult` send to it. The "2" suffixes on `params2` and `client2` mean nothing, so they become `params` and `client`. The decode callback parameters `arg1` and `arg2` become `barcodeBitmapByteArray` and `scaleFactor`, and `arg0` in `onFoundPossibleResultPoint` becomes `resultPoint`. `submit`'s parameter `scanDate` becomes `code`.

I'm keeping this strictly to renames. The method body still reads the field, not its parameter, both for `URLEncoder.encode` and for the `content` pair. Changing that would alter which value is sent if the field changed between the call to `submit` and the read. That is a behaviour question, and it deserves its own look, not a quiet fix inside a naming cleanup. For the same reason I'm not touching the discarded result of `URLEncoder.encode`, the message codes, or the handler's switch. I considered renaming the two `Runnable`s or restructuring `submit`, but that widens the change without making these names any clearer.

The comments need to follow the renames, or they will point at names that no longer exist. The note on `onDecodeCallback` says scanning resumes through message 1 from the handler. The Javadoc on the runnable says the code is read from the field when the thread runs. Both should name `submitHandler` and `scannedCode`. The Chinese comments don't name these identifiers, so they can stay as they are.

`handler2` and `runnable` are package-private fields, not private ones, so something else in the package could reference them. Before renaming, I'll search the project for `handler2`, `codeDate` and `ScanMethod`. I expect no outside users, but that still needs checking. `onDecodeCallback` and `onFoundPossibleResultPoint` override interface methods, so renaming their parameters doesn't affect the signatures.

Since behaviour should be identical, the most useful check is that the project compiles and the scanning flow works as before. A test around `submit` should pin the message contract. A non-200 response or a thrown exception must send 4 to `submitHandler`. A null `RAMconstant.idUrl` must send 2, and the request must still go out. A reply that `showResponseResult` can't use must send 1, and a good one must send 3. The test should also confirm that the `content` parameter carries the value stored by `parse`, so nobody misses the fact that `submit` reads the field.